When a bridge call from Dart into a native Kotlin API fails inside the method, for example because a required argument like "value" is missing, the exception is only printed. Dart never gets an answer and the call hangs. Failed calls should come back to Dart as an error response.

Right now the invoke path in JoJoBridgeApiInvokeHelper wraps binding and invocation in a try/catch that only calls printStackTrace. The comment there says so: exceptions are swallowed and the caller's callback is never invoked. The inner invoke does the same thing. When the reflective call throws, for instance because a Kotlin non-null parameter receives null, it logs "Can not invoke method ... invalid arguments" through JoJoBridge.logger and stops. The Dart side is left waiting for a reply that never comes.

I'll keep the logging and also answer in both catch blocks with a JoJoBridgeResponse carrying status "401" and msg "task error". The outer block can attach the request. The inner one only has bridgeCallback, so its response goes out without one. There is probably some risk of answering twice if the method already called back before throwing, and that path still needs a look. The test calls JoJoNativeBridge:operationNativeValueSet with only "key" and checks that the answer's status is "401".